The carrier frequency bounds (200–1200 Hz) and the binaural difference bounds (0.5–20 Hz) are written out as bare literals in the session validator, the view model clamps, the timeline mapping code and the UI. If any copy drifts, the validator and the rest of the app will disagree about which values are valid. The limits should live in one place, and every user should read them from there.

SessionValidator currently rejects a carrier frequency outside 200f..1200f, including non-finite values. It rejects a binaural difference outside 0.5f..20f, and NaN already fails that range test. The same four numbers appear again in MainViewModel's setCarrier and setDifference clamps and in TimelineProgramFactory and TimelineRuntimeEvaluator. Nothing ties these copies together, so a change to one range would silently leave the validator out of step. I'm pointing the validator's range checks at the shared ParameterRanges constants, CARRIER_HZ_MIN/MAX and BINAURAL_HZ_MIN/MAX, and the other callers use the same names.

The semantics stay the same: inclusive ranges, the explicit isFinite check on the carrier, and NaN still rejected on the difference. The error messages still hardcode "200 and 1200" and "0.5 and 20". I'm leaving them for now, but they could drift if the constants change. The flash interval check is still a literal 50..2000 Int range, and converting it probably needs an Int-typed constant. Tests should pin that the exact boundary values pass, that values just outside them fail, and that NaN and infinity are rejected.